When a project is open, there is no view listing its sources. Users cannot browse the project's file sets and their files, or pick files to act on. A Sources view should open with each project, show each file set and its files, feed selections into the active project's selection, and go away when the project closes.

Right now, opening a project in PlanAheadTab does a few things. It removes the previous project's tabs. It removes the frames for LOG, DESIGN_RUNS, REPORTS, PARTITION_CONFIGURATIONS and LINTER. Then, if a project exists, it adds a ProjectTab and a summary or dashboard view. Nothing anywhere shows the project's file sets. The new SourcesView subclasses HInternalFrame and is built on SelectableTree. It routes selections to whichever ProjectTab is active and reloads after commands that match ".*file.*".

I'll add it in the branch that creates the ProjectTab, passing true to addInternalFrame. The view needs the PlanAheadTab and not a single ProjectTab, because the active project tab can change. I also need to add PAViews.SOURCES to the array of views torn down on project change. Without that, reopening a project would stack a second Sources frame. SourcesView.reload already handles a null project and file sets it cannot find.

A test should open two projects one after the other and check that only one Sources frame exists. It should also check that the tree lists the file sets with their files.